Opening a chat always treats the first page of server history as a gap to fill, even when the phone already holds the newest server message. In that case it still queues a history sync between that message and itself, which is wasted work and may fetch or store messages twice. Opening a chat should sync only when the server really has newer messages the phone missed, for example ones delivered to the user's other device. The chat history test should check that case: a message that reached the server but not this phone appears when the chat opens.

In both branches of BaseChatPresenter that handle the first server history page, the code takes the newest server message, firstChatMsg. It then reads the local latest message with getLatestMsg(groupId) and records a task through OfflineMsgSyncHelper.syncHistoryTask from the server id to the local id. A full page (size at least historyPageSize) sets the continue flag; a short page is treated as the whole gap. Nothing checks whether the two ids are the same. When the phone is already up to date, it still records a sync task over an empty range. I want each branch to return early when firstChatMsg.getSMsgId() equals initMsg.getsMsgId(). I am comparing server ids, not timestamps or local ids, because the sync task is itself keyed by sMsgId. initMsg is already dereferenced in this path, so the check adds no new assumption about it. Whether it can ever be null for a chat that is opened still needs a look.

This changes what ChatHistoryTest can rely on. The current test injects an older message into server history before alice's live text arrives. So the newest server message is the one the phone already has, and the new check will skip the sync. That scenario no longer describes a real gap.

I am rewriting the test around a real gap instead. Alice sends "收到了吗" and the phone settles with it. Then a newer text, "照片发你了", goes straight into server history with the current time, as if it went to demo's other device. After the ShellChatA activity opens, both texts must show in the list. Alice's send has already created the conversation entry, so I can use history.get on Store.conversationKey rather than computeIfAbsent. That makes the ArrayList and Collections imports unused. The test pins down that a real newest-message gap is still filled.